The API method that deletes a bank card is named confirmRecord, and its callers use names like fetchBank. Neither name says what the code does, so readers misjudge these calls. The names should say that a bank card is being deleted.

Today TradeLineApi.confirmRecord takes a String id, builds a params map with it and calls api.deleteCard through subscribe3, expecting an EmptyResult. Its Javadoc already says "删除银行卡", which means delete bank card. The name is the only thing wrong, and the wrong name spreads. BankListViewModel wraps it as fetchBank, which sounds like a read, and ChooseBindBankActivity.unbindBankCard calls that. BankCardViewModel already uses the name deleteBankCard but forwards to confirmRecord. I rename the API method to deleteCard, to match the endpoint it hits. I rename BankListViewModel.fetchBank to deleteBankCard, to match BankCardViewModel. The comment in fetchDetail that contrasts id types names confirmRecord, so it needs updating too.

Behaviour stays the same. The params, the endpoint, the result type, and the callback-only result path all stay as they are, and bankListResult is still not touched. Adding an alias would keep the misleading name around, so I rename in place. Anything else that calls confirmRecord or fetchBank fails to compile until it is updated, so I still need to search the project for those calls. A test should check that deleteCard sends the String id to api.deleteCard and passes an EmptyResult to the callback.